When several threads deserialize these Jce structs at once, the lazily created static list templates can be seen by another thread while they are still empty or only partly built. That thread then reads the list field with a bad template. Deserialization should always get a fully built, one-element template.

Right now readFrom checks cache_urls for null, assigns a new empty ArrayList to the static field, and only then adds the sample string. Another thread that sees a non-null cache_urls between those two steps passes an empty list to _is.read. The field is also not volatile, so even after the add, nothing guarantees another thread sees the element. The reader probably relies on the template's first element to know what type each list entry is, so an empty template breaks it.

The fix is to build the list in a local variable, add the sample element, and only then publish it to a volatile static. I am not adding synchronization. If two threads race, each builds an identical template, and overwriting one with the other does no harm. The same pattern applies to every generated cache_ collection field: the ApkDownUrl urls list, the other lists, and the PushInfo extraData map. The byte[] and struct caches are left as they are. A test should deserialize from many threads at once, starting with the cache reset to null, and check that every thread decodes the urls list correctly.